The field-dispatch methods in VVMTriggeredAlarmInfo and many sibling message classes keep the last digit of a field id in a local called val, nu, idVal or type, depending on the class. The name tells a reader nothing, and it differs across classes that share one pattern. The variable should carry one clear, uniform name everywhere, with no change in behaviour.

In getBinaryFieldDefByID, getFieldValue and setFieldValue, the code computes FieldID % 10 into a local named val and switches on it. Each case then compares the full id: 13288137 under case 7 and 11449209 under case 9. The cases have no break, so a case-7 miss falls through to case 9 and then to null or a plain return. The existing comments already say "dispatch by last digit", so the local should just be called lastDigit. Sibling classes use nu, idVal and type for the same value, and I am renaming those too so the generated-style models read alike.

This is a pure rename. The arithmetic, the case labels, the fall-through and the ids all stay the same, and I am not restructuring anything, such as adding breaks. Each name is local to its method, so I only need to check that lastDigit does not shadow a field in any class. Existing round-trip tests of get and set by field id should still pass. A test would pin down that an unknown id still returns null and that set is still a no-op.